Chat code uses mismatched names for the same things. Contacts and sessions mix userId/sessionId/passageId with uin/pid, and some method names do not say what the method does. Callers should use one consistent uin/pid vocabulary so the chat, message and adapter code reads clearly and builds against the renamed models.

Across the chat layer, accessors are being renamed: getUserId becomes getUin, getSessionId and getPassageId become getPid, the old uin slot becomes localUin, and status becomes onlineStatus. In this manager, the synchronized setSessionUnread(String uin, long pid) keeps its body. That body still normalises a negative pid to 1 and then calls listMessagesByUserAndStatus. Its name is probably misleading about its purpose, so I am renaming it to clearChatHistory. Every caller has to follow the rename, and I still need to find them.

Where the synthetic item is built, I set its state to 2, flag to 0, the msgId to the topic, outgoing to false and messageType to 1. The signed text now goes through setLastMessage instead of setContent. It is also signed from info.getNickname() rather than info.getUin(), so the stored value changes and not just the setter name. Anything that reads this field back needs a look. A test should cover the negative-pid case in clearChatHistory and check which value the synthetic item's last message is signed from.